Parameter null checks in the UI lambdas, such as the LazyColumn content block, call an oddly named helper, `va.j_2.f`. That makes it hard to tell at a glance that these are ordinary non-null parameter checks. The checks should instead use the standard Kotlin runtime check, so the code reads clearly and matches the usual convention, with the same behaviour.

Today the content lambda in HomeLazyContent casts its argument to a0.j_2 and passes it to va.j_2.f together with the name "$this$LazyColumn". Going by the string argument and where it sits, this is probably a non-null parameter check, but the helper's name says nothing about what it does. I want to switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent plainly and takes the same two arguments: the value and its parameter name.

The switch needs the import. The same pattern appears in many files, including ListSectionBuilder, ContentListBuilder, ResultKt, FocusPropertiesAction and the other UI lambdas, so I am changing them together and keeping each original name string unchanged. I still need to confirm that va.j_2.f behaves exactly like checkNotNullParameter, including the exception type and message, before I rely on the swap. A test should check that passing null throws and that the message names "$this$LazyColumn".